Objects deserialized or serialized with the STORE scope currently lose their unid. Reading a stored JSON leaves unid null, and building a map from a business object leaves the unid key out. The unid is the object's identity in the datastore, so it must survive store round-trips the same way it does for web.

Right now the unid field in PojoBaseImpl carries @Serialize with scope WEB. Its comment says WEB decides per serialization scope whether unid is read and written. Because of that, JsonPojoDeserializer under SerializeScope.STORE skips "unid". The test pins this down: store.getUnid() is null even when the JSON has "u9". The map from buildMapFromBusinessObject has no "unid" key either. That is backwards for the store path. The datastore is exactly where the identity has to be kept, or a reloaded object can't be matched to its record.

The fix is to change the field's scope to BOTH and reword the comment to give the reason. I'd rather do that than special-case unid in the serializer or deserializer. Every other field already declares its scope this way. The test assertions then flip: the STORE deserialization expects "u9" next to "t" and "Bo", and the map expects "unid" to equal "u1". Any code that depends on unid being absent from stored maps probably needs a look.